After adding a "drugs not renewed" section, the app jumps straight to a success screen. That is not what the flow's other section screens do. This step should lead the user to the summary screen like its sibling steps, so the flow stays consistent.

In case 14 of ObserverDispatcher, once drugsNotRenewedFragment has added a section to garnoTorViewModel, the code looks up the nav controller for R.id.drugs_not_renewed_fragment and navigates to R.id.drugs_not_renewed_success_fragment. The other section screens in this flow probably go to the summary instead, so this screen is the odd one out. The user lands on a dead-end success page rather than back in the shared summary where the request is reviewed. The fix is to find the controller on R.id.prescriptions_result_view, the host the sibling screens probably use, and navigate to R.id.rensa_rel_destination. I am keeping the navigation unconditional, as it is now, because nothing here checks the result of addSection.

I need to check that prescriptions_result_view is reachable from requireActivity() in this fragment's context. Otherwise findNavController throws. I also need to look at whether anything still reaches drugs_not_renewed_success_fragment, and whether it and its graph entry can go. A test should confirm that adding a section from this screen ends on the summary destination, whichever branch of the if/else ran.